The Actor field named terrainType does not hold terrain. It holds the palette or tint index passed to the sprite sheet's draw calls, and the Predator flash effect toggles it. The misleading name invites misuse. It should be renamed to reflect what it does, with no change in behaviour.

In Predator, the flash countdown flips Actor.hero.terrainType between t and 50 - t on each tick while flashTicks stays above 0, and sets it to 0 on the tick the count reaches 0. The melt drawing then passes the same field into sheet.drawClipped as its palette argument. In Actor, the field is filled from level.getActorCategory, zeroed in resetState and clearState, and handed to drawFrame. In PlayScene it goes to drawClipped, drawFrame and drawFade. Every use treats it as a palette index, so "terrain" is simply wrong. The clearState doc also says the level is needed "for the terrain column lookup", and that should say the palette lookup.

A plain rename to paletteIndex is the right fix. Keeping the old name alongside a new accessor would leave two names for one thing. The field stays protected. Every reference has to move together, in Actor, PlayScene and Predator. A grep for any other terrainType readers is still needed. Nothing about the values changes, so the checks are that the project compiles and that the hero's flash, the melt clipping and the fade still draw the same.